The district tables have been renamed in the schema. They now follow the tbdm_ prefix, and their columns carry the f_ prefix. The export-restart test still seeds its default district and county item into the old dm_district and dm_district_item tables, so its setup breaks against the current schema. The test needs to seed the renamed tables so it can run again.

The test exportStatusOutlivesARestartOfTheExportService starts by making sure a default district exists. It inserts 'dz-t' only when no row with is_default is present. It then adds a county item with a unit-square shape, tied to the first default district by id. Both statements still name dm_district and dm_district_item with the bare columns code, name, is_default, district_id, level_index and shape. The schema now calls these tbdm_district and tbdm_district_item, with columns f_code, f_name, f_is_default, f_district_id, f_level_index, f_shape and f_id. The same rename is being applied across the other tests that seed districts: Share4CentresTest, the dzzh tests and the camera test. This test needs the same treatment so they all stay consistent.

I'll keep the SQL logic exactly as it is and only rename things. That means the guarded insert stays, so an existing default district is never duplicated, and the item still attaches to the lowest f_id among default districts. A compatibility view over the old names is not worth adding just for test setup. The s4_share4_data table and the controller flow stay as they are. The test should still prove that the export status survives a restart, now on the renamed district tables.